The URL check in the activity's background task marks a URL as blocked on any NetworkException, so general network failures are reported as blocked addresses. Only a failure that specifically means the address was refused should set blocked. Ordinary network trouble should count as not blocked.

Right now the task starts with blocked set to true and clears it after the optional fetch. A URL that HostValidator.matches rejects is not fetched and still counts as not blocked. The catch for NetworkException keeps blocked true, and any other IOException or RuntimeException sets it false. NetworkException is probably a broad type that covers timeouts and connection errors as well as refused addresses. That makes a flaky connection look the same as a blocked URL.

The fix is to catch a narrower exception, BlockedAddressException, thrown only when the address itself is refused. I also need to update the comment. Catching NetworkException and checking a message or field inside it would be more fragile. I need to confirm where fetchIfStale or its callers raise the new type. I also need to check whether it extends IOException, because if it does, its catch must come before the IOException catch. Tests should check that BlockedAddressException leaves blocked true, and that a plain NetworkException or other IOException now results in not blocked.